Every analytics event in this file works out the watch type on its own. Each call site falls back to "Huawei Watch" when no watch type is stored, and that rule is copied into every sender: first open, onboarding IAP, the first-play events, settings IAP, the wear-engine events, login and the generic ones. If the default or the lookup ever changes, each copy has to be found and edited by hand, and events could end up reporting different types. The watch type sent with events should come from one place that owns the stored value and its default, so all events stay consistent.

Right now each companion function on Event builds an Event from the phone UUID, the user id (or an empty string), an event id, a watch type and the literal "Android", then passes it to eventViewModel.sendEvent. The watch type argument is always written inline as myDefaults.eventStaticsWatchType with an elvis fallback to "Huawei Watch". The fallback only applies when the stored value is null. The comment in sendFirstOpen describes the rule in the same terms, naming eventStaticsWatchType as null.

The logic is simple, but it is repeated in every sender in the file. It decides what the backend sees as the device type, so it should not be spread out like this. MyDefaults owns the stored value and is the natural place for the default. Other code in the same effort is being moved onto Kotlin-style access: myDefaults instead of getMyDefaults(), entry.shot instead of getShot(), isRefreshTokenValid as a property. That suggests MyDefaults and its neighbours are being reshaped, and this is a good moment to stop the event code reaching into a nullable field.

I'll have every sender call myDefaults.getEventStaticsWatchType(), which returns the final string with the fallback already applied. The obvious alternative is to keep the property and give it a non-null getter. I'm calling a method instead because a property named eventStaticsWatchType and a function named getEventStaticsWatchType would probably produce conflicting JVM signatures. Before settling on this, I still need to check how MyDefaults now stores the raw value. The call sites don't care either way, as long as the method returns a non-null String. I'll also reword the sendFirstOpen comment so it says "when no watch type is stored" and no longer names the field. The other arguments stay exactly as they are: the UUID, the userId ?: "" fallback, the event id and "Android".

The main edge case is the difference between null and empty. The inline code sent an empty stored string as-is and only replaced null. Whether the helper keeps that behaviour or also treats a blank value as missing depends on how it is written in MyDefaults. I need to look at that, because it changes what gets reported for users whose value was saved as an empty string. The default text also has to stay exactly "Huawei Watch". Dashboards probably group on that string, so even a small spelling change would split the data.

I also need to check other places that may still read eventStaticsWatchType directly with their own fallback. There may be more Event senders or settings screens that write the value. Those should either use the same accessor or at least agree on the default. Any Java callers of MyDefaults need checking too, in case the accessor's name or nullability changes under them. The MainService and AppLifecycleObserver edits that go with this reshaping are separate from the watch-type logic, but they need to compile against the same updated MyDefaults.

For tests, I want a MyDefaults with no stored watch type to report "Huawei Watch", and one with a stored value to report that exact value. There should be an explicit case for an empty string, so whichever behaviour is chosen is fixed on purpose. At the Event level, a fake EventViewModel that captures the sent Event can confirm that a couple of representative senders, such as sendFirstOpen and a first-play one, pass that same value in the watch-type slot and still send "Android" as the last argument.